The ad-status helper that screens use to decide whether to show ads, headers and the premium upsell reads backwards. When it returns true, screens hide ads, so the name invites inverted checks. The helper should be renamed so every call site states its real intent, with no change in behaviour.

Every caller treats `AdHelper.isAdsEnabled()` as "this user should not see ads." Several patterns show this. In `finishWelcome` a true result sends the user straight home and skips the premium screen. The category callback inserts ad items only when the call is false, next to a comment that says "only if ads are not disabled." The splash logs an error event when the user is premium but the call is false. So the name describes the opposite of what the helper probably returns, and anyone reading `if (AdHelper.isAdsEnabled())` before hiding a header has to stop and reverse it in their head.

I could keep the method and flip its meaning, but that would mean negating the condition at every site. A slip at any one of them would quietly turn ads on or off in the wrong place. Renaming to `isAdFree()` keeps each condition exactly as it is and only fixes the wording. It has to be done everywhere: the welcome, splash and language flows, the screens' `onResume` checks, the search and category callbacks, and the helper itself, which still needs a look. A successful compile confirms that no caller was missed. A quick check should also confirm that an ad-free user still skips the premium screen after the welcome flow, and that other users still follow the count-and-limit path.